Links in the app's web views to other sites open inside views that carry the app's JavaScript bridge. Only the app's bundled pages and pages on the screen's own site should load in place. Everything else should go to the system browser, so outside pages never reach the app's interfaces.

Today the navigation handlers in the activities load any URL in place. MainActivity and My7sActivity do so unless the URL matches the `OtherWebUrl.isExist` list, in which case they open another web screen. OtherWebActivity simply calls `loadUrl` on whatever is requested. All of these views register `JsInterface` or similar bridges, so any page a link leads to inherits that access. The helper class already decides where a URL goes, so I'm adding an `isOwn(url, ownUrl)` check there. A file URL counts as own only when it starts with "file:///android_asset/". Any other URL counts as own when its host matches the host of `ownUrl`, compared ignoring case. A null host is never own. `ownUrl` goes through `String.valueOf` so a null base doesn't throw.

Each handler then sends non-own URLs to ACTION_VIEW inside a try/catch. Own URLs keep the existing `isExist`/`loadUrl` routing. Tests should pin down four things: asset pages pass, other file paths fail, a foreign host fails, and the same host in different case passes.